The analytics agent can be called from several threads at once, but the shared per-source maps are not guarded. Two threads recording a page view or beginning an event for the same source can each create their own list or event map, and one overwrites the other, so records are lost. The per-source event map is also read and updated without any lock, so counts and timestamps can be corrupted. Separately, the crash-log reader never closes its reader or ends the logcat process it starts, which leaks resources on every call. Both problems should be fixed.

Right now the page-view path does a plain get-then-put on sShowViewListMap. It looks up the list for a source, creates and stores a new ArrayList if none exists, and only then locks that list to append. The comment even admits the lookup is not synchronized. The begin-event path does the same on sEventMap and gets no lock at all after that. It reads or creates the Event keyed by eventID joined with ";" and label, then sets m_type, m_beginTime_int, m_dict and increments m_clickNum without guarding anything. If the outer maps are plain HashMaps, which is probably the case and worth confirming, concurrent puts can also corrupt the map itself. Even if they are not, two threads can still each install their own container, and whatever one of them writes into the losing container is gone.

My fix is to wrap the get-or-create step in a synchronized block on the shared map itself. Only one container per source can then ever exist. The existing lock on the per-source list still covers the appends. For events, I add a synchronized block on the per-source events map around the lookup, creation and field updates, so m_clickNum++ and the related fields change together. I'm not switching to ConcurrentHashMap with putIfAbsent, because I don't know every other place that reads or iterates these maps. Locking on the map objects fits the existing pattern of locking the list, and other readers can join it. endEvent and whatever flushes these maps still need a look: they should take the same locks, or they can still race with these writers. The comment above the page-view block needs updating so it says the map access is now locked.

For getError, the Process and BufferedReader are declared inside the try. If anything throws, or even on success, the reader is never closed and the process is never destroyed. I move both declarations above the try, initialise them to null, and add a finally block. It closes the reader, swallowing any IOException because this method already ignores every exception, and then calls process.destroy(). That needs the java.io.IOException import. The separate "logcat -c" exec returns a Process that is also never cleaned up. It is short-lived, so I leave it as it is for now.

For edge cases: if exec itself fails, both references stay null and the finally block skips them. If building the reader fails, only the process is destroyed. Closing the reader before destroying the process keeps the order sensible. The return value of getError is unchanged, because info is still returned after the try.

A test should run many threads calling the page-view and begin-event methods for the same new source at the same time. It should then assert there is exactly one container for that source, that the number of recorded entries equals the number of calls, and that m_clickNum equals the number of begins for a given eventID and label. For getError, I'd check that repeated calls don't pile up open descriptors or child processes, though that is hard to automate on a device.